The shared UI helper class in androidx.activity has opaque names. g_2.j builds a LinearLayout, g_2.A sets coloured text, and g_2.r, l and o handle concatenation, prefixing and trimmed input. Call sites across the app, this chat menu listener included, can't be read without looking up each helper. The helpers should get descriptive names so dialog-building code is easy to follow and maintain.

In this listener, two dialog branches build their container with androidx.activity.g_2.j(this.activity, 1): the memory summary view and the default branch with the continuous-conversation switch. Judging by the return type and the setPadding calls that follow, j creates a LinearLayout, and the 1 is probably the vertical orientation. Nothing at the call site says any of that. I want the class and method names themselves to carry the meaning, rather than adding comments at every call. Renaming the class to SharedHelpers and j to newLinearLayout does that. Behaviour stays identical, because the arguments and everything around the calls are untouched.

This is a cross-file rename, so every caller moves together. That covers the InviteClickListener, MainActivityTask3, CommentActionListener, InvitationMenuAction (which imports the class directly), UiTask4 and ActionClickListener6. The other helpers get names too: A becomes setColoredText, r becomes concat, l becomes withPrefix and o becomes trimmedText. A full project build is the check that matters, since any missed reference to g_2 will fail compilation. Beyond that, the dialogs should still render with the same padding and orientation.